The icon-centring math in ThemedIconDrawable is cluttered with redundant float casts, which makes a short calculation hard to read. I want it written plainly, with exactly the same results, in line with the wider cleanup of needless casts elsewhere in the code.

Right now the drawing code casts width and height to float before multiplying by this.scale, and divides by a cast 2. This works out the scaled size and the left and top offsets that centre the icon. The comment's example says width 100 at scale 0.8 gives an 80-wide icon starting at left 10. The casts add nothing. width and height are probably ints, and this.scale is a float, so width * this.scale is already float arithmetic. After that, width - scaledWidth is float, and dividing a float by the int literal 2 stays float. Removing the casts therefore keeps every value the same, including the fractional half-pixel offsets.

The only thing to watch is that the division stays floating-point. Dividing by 2 is safe because the left side is already float. The (int) truncation in the setBounds call is unchanged. A test could check the comment's example: a 100-wide bitmap at 0.8 should give bounds starting at 10 and ending at 90. It could also use an odd size so the fractional offset gets truncated the same way as before.